Numbers are grouped inconsistently across the app. A player's gold, championship player counts and the chip amounts on the table seekbars use dot separators, while money, fees and bonuses next to them use the standard format. All these counts should look the same as the money figures.

Today `CommonUtils` has two formatters. `getChangeDataFormat1` runs `String.format("%,d", ...)` and then swaps every comma for a dot. It backs the gold value in `PersoninfoActivity`, the player counts in both championship list adapters and the join dialog, and the two seekbar labels in `TableView`. Money values in those same screens go through `getChangeDataFormat`, so one row can show two grouping styles. I'll point every `getChangeDataFormat1` caller at `getChangeDataFormat` and delete the dotted variant. That is better than keeping it around, since a second formatter invites the same drift again.

`getChangeDataFormat1` takes a `long`, and callers pass ints such as `playersInt` as well as products like `mStep * (progress + 1)`. I need to confirm `getChangeDataFormat` accepts each of these types. `cutChangeDataFormat` still turns dots back into commas, and its comment describes undoing the dot swap. I need to check whether anything feeds it text that now comes from `getChangeDataFormat`, such as the seekbar labels. A test should fix the expected output for a value like 1234567 in these views and confirm it matches the money fields.